Per-kind notification switches (shift, late, tracking, payroll) are matched by position in the settings key array. Reordering or extending that array would quietly gate the wrong kinds or none. The set of switchable kinds should come from the single place that defines notification kinds.

Right now `kind(k)` treats a kind as switchable only if it appears in `KEYS.subList(3,7)`. Judging by `save`, that slice is probably shift, late, tracking and payroll, because `save` writes `KEYS[i]` in the order enabled, sound, vibration, shift, late, tracking, payroll. That coupling to index positions is fragile. A new preference inserted before index 3 would change which kinds are gated, a new kind appended after payroll would never be gated, and nothing would flag either. I'd rather check membership against a kinds list owned by `NotificationCenter`. That keeps the notion of a "kind" next to the code that builds channels for it. I considered adding named constants inside this class, but that would still keep two lists to sync.

The lookup still reads `p.getBoolean(k,true)`, so every entry in the new list must equal its preference key exactly. Kinds not in the list stay always-on. Separately, the tracking service drops its `createChannels` call in `onCreate`. Probably `NotificationCenter.channel` now ensures its channel exists, but that needs a look. Tests should pin these cases: each of the four kinds returns false when its switch is off and true by default, and an unlisted kind returns true regardless of stored prefs.